The data-binding mapper resolves the search_fragment layout to a binding class named SearchFragmentBinding2, while the search screen's fragment is written against SearchFragmentBinding. The search screen's binding is reworked so it exposes its views and follows the ViewModel. The mapper has to hand back that class for search_fragment so inflating the layout gives the fragment the type it expects.

Right now the mapper imports SearchFragmentBinding2, and for the tag "layout/search_fragment_0" it constructs SearchFragmentBinding2. A comment under the host_activity case explains that binding names don't always follow the layout name, and cites both host_activity → HostActivityBinding2 and search_fragment → SearchFragmentBinding2. The fragment declares its binding as SearchFragmentBinding and uses fields such as listKeys, listResults and listSuggestions. The SearchFragmentBinding class now holds those views and a setViewModel that requests a rebind which observes the keyword, so the mapper must return it. Otherwise callers going through DataBindingUtil would get an instance of the other class and fail on a cast.

The fix is narrow. I swap the import and the constructor in the LAYOUT_SEARCHFRAGMENT case, and I trim the comment so it only mentions HostActivityBinding2. The host_activity mapping stays as it is. I should check whether SearchFragmentBinding2 is still referenced anywhere, and whether anything else has to go with it. A test should inflate search_fragment through the mapper with the valid tag and assert the result is a SearchFragmentBinding. It should also check that a wrong tag still throws IllegalArgumentException.